When an adapter is replaced on the sticky-headers list view with setAdapter, the wrapper built for the old adapter keeps listening to the old adapter's data changes. That leaks the old wrapper and makes it rebuild rows for an adapter that is no longer shown. Replacing an adapter should stop that old listening.

Right now each HeaderAdapter registers an anonymous DataSetObserver on the wrapped StickyListHeadersAdapter inside its constructor, and onChanged calls buildRows. Nothing keeps a reference to that observer, so it can never be unregistered. When setAdapter is called again, the new HeaderAdapter replaces headerAdapter, but the old StickyListHeadersAdapter still holds the old observer. The old wrapper stays reachable, and every notify on the old adapter still triggers its buildRows.

My fix is to keep the observer in a field on HeaderAdapter. At the top of setAdapter, if headerAdapter is non-null, I call unregisterDataSetObserver on its wrapped adapter with that stored observer. Doing it at the start covers both cases: the new adapter is another StickyListHeadersAdapter, or it is a plain adapter. I still need to check whether the else branch clears headerAdapter. If it does not, a later setAdapter would try to unregister the same observer twice, and BaseAdapter's observable throws for an observer that is no longer registered. Passing null is the same situation when headerAdapter is already set. A test should swap adapters, then notify the old one and confirm its observer is gone. It should also cover calling setAdapter with a non-sticky adapter twice in a row.